A record whose upload failed earlier gets retried on the next start of the home screen. Once that retry succeeds, it must not be sent again on a later start. Today nothing checks that the retry queue is actually cleared. This matters because each duplicate upload counts one call twice on the server.

The test in UploadRetryTest already waits for the retried record to reach the stub server, then checks its phone number and taskID. It stops there, so it never asks whether the pending record is dropped after the send succeeds. If it isn't, the next start would upload it again. The start helper opens MainActivity with its permissions still refused, so the call log cannot be read. That means any further upload on a restart can only come from the retry path, never from fresh call data. I'll note this in the helper's comment.

To pin it down, I restart and wait until failedPhones() is empty. Because a duplicate upload would be asynchronous, I then let about a second pass and assert that server.uploads() still holds exactly one record. An empty queue alone wouldn't prove this, since a resend could clear the queue and still post a second copy.